The room medal pictures in the chat room header load from the network, but they stay blank after loading. They only appear once something else happens to redraw the header text. The medals should show as soon as each picture arrives, so users see the room's honours on entry.

Right now buildRoomMedalSpans hands each medal URL to SpanHelper.urlImageSpan. That creates a placeholder drawable with fixed bounds and lets Glide fill it in when the image is ready. Setting the drawable inside the holder does not tell the hosting TextView anything, so the span keeps its empty look until an unrelated redraw. The fix is to have urlImageSpan take the TextView that shows the span and invalidate it both when the resource is ready and when the load is cleared. So buildRoomMedalSpans needs a TextView parameter that it passes through. ChatRoomActivity passes viewBinding.viewHead.roomMedals, the same view the text is set on.

Other callers of urlImageSpan or buildRoomMedalSpans, if any, probably need the view too, and that needs a look. An empty or null medal list still returns an empty builder. A test should check that the medal text view redraws once the image resolves.